In FramePlayer's interpolation step, the entry taken from ceilingEntry(tick) is named closestKeyFrameEntry. That name is misleading: it is the keyframe that follows the tick, not the nearest one, and it clashes with the lastKeyFrame/nextKeyFrame pairing next to it. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the method returns early unless tick is above startTime and at most endTime. It then takes lowerEntry(tick) as the segment start and ceilingEntry(tick) as the segment end. It uses the start entry's easing and interpolates the position between the two keyframes. The end entry is called closestKeyFrameEntry, but ceilingEntry gives the smallest key greater than or equal to tick. That is the next keyframe, not the closest one. A reader could think it is a nearest-neighbour lookup, so the interpolation looks wrong when it is not. The value taken from it is already called nextKeyFrame, so nextKeyFrameEntry matches that and pairs with lastKeyFrameEntry.

This is a rename only, matching similar naming cleanups elsewhere in the project. No lookup or bound changes. I need to update both places that read the entry, the getKey() call for endTime and the getValue() call for nextKeyFrame, so it still compiles. Existing interpolation tests should pass unchanged. A useful check is a tick exactly on a keyframe key, where ceilingEntry returns that key and the progress should be 1.